Pressing Back during a multi-select only ends the selection on the contacts tab. On the chats tab, on other pager pages, and on standalone list screens such as custom fields, Back leaves the screen, and the toolbar can still show "N selected". Back should first end any active selection and keep the screen, on every list screen and on either page of any pager. The next Back then leaves normally with no leftover count.

Today handleOnBackPressed checks only whether the parent fragment is a ContactsPagerFragment with hasSelection(), and then calls setSelectMode2(SelectionMode.OFF). Every other screen goes straight to popBackStack, or closes the activity, even while a selection is active. The selection logic really belongs to the search state that list screens share. So I'll test against BaseSearchFragment's getSearchState().isSelecting() and turn it off with setSelectionMode(SelectionMode.OFF), not add more special cases per pager type. If the parent is any PagerFragment, either page's callback may be the one on top. So I look through the pager's child fragments and act on the one that is resumed and selecting, which is probably the page on screen. Otherwise I check only this fragment, wrapped in a singleton list so both cases share one loop. The import of the contacts pager goes away, which also removes this class's dependency on the contacts package. I still need to check that the contacts pages are BaseSearchFragments, so the contacts behaviour doesn't regress.

A test should open the chats pager, select two rows, press Back, and confirm the subtitle clears and the same screen stays. It should then do the same on the second tab, and confirm a further Back reaches home with no subtitle. The custom fields screen reached from settings needs the same check. A related crash also needs fixing: ContactsMenuProvider can rebuild the menu after the contacts tab's view is gone, so it should return no view model when binding is null.